Home has two lifecycle problems. First, when the statement sync at startup fails, for example because the LRS refuses an expired token, the screen stays untouchable and the refresh spinner keeps going, so the app looks frozen. A failed sync should still release the screen and stop the spinner, and the stored catalogue should stay on show. Second, the periodic sync timer that home starts keeps running after the activity is destroyed. Closing home should end that timer.

Today onCreate does build a local `val timer = Timer()`, but it is never used. The schedule runs on a separate anonymous `Timer("compassUpdate")` that nothing holds a reference to. It fires checkForSync at once and then every 5000 ms, and nothing can ever cancel it, so each HomeActivity instance leaves a live timer thread behind. I'll make the named timer a private lateinit property, schedule on that one, and cancel it in a new onDestroy before calling super. I considered cancelling in onPause next to the receiver unregistering. But the timer is started once in onCreate and never restarted, so onDestroy is the matching point. A test can count threads named "compassUpdate" before and after setup and destroy, and wait for the count to come back down.

In the statement sync callback, only the success branch does anything. It fetches the catalogue, and the fetch path is presumably what releases the screen and stops the refresh. On failure nothing runs, so FLAG_NOT_TOUCHABLE stays set on the window and swipeRefresh keeps spinning. I'll add an else branch that clears the flag, sets isRefreshing to false, and disables swipeRefresh. The stored catalogue stays as it is. I'll update the comment to say this rather than that the indicator is left set. A test should corrupt the LRS token, open home, and check that the window flags no longer include FLAG_NOT_TOUCHABLE.

Related code needs attention too. TileFragment's fetchedCatalog can arrive after the fragment has left its activity, so it should return early when the activity is no longer a HomeActivity. The feed tile should set hasBeenPressed so a double tap opens the feed only once. In the adapters, the See All description maxLines should be set after the title is laid out. The tile detail description should be cleared when only one line remains, so a recycled row doesn't keep stale text.